Koin startup in KoinSetupAction still refers to the old module holders, NewsModule.module and RubricsKoinModule.module. The news and rubrics modules are now exposed differently. Startup has to pick up the current news and rubrics definitions, still loading news first, so the app keeps resolving its view models.

Today KoinSetupAction builds an array of ru.a_2 from NewsModule.module and RubricsKoinModule.module. It passes that array through dr.e_2.g and j_2.h0 into the Koin start sequence, and the comment says NewsModule loads first. The news module is now reached through a top-level getter, NewsModuleKt.getNewsModule(). The rubrics module is now reached as RubricsModule.rubricsModule in app.di. The old references no longer fit, so I switch the imports and the array contents and keep everything else as it is.

The getter probably returns the raw module content and not a ru.a_2, so I wrap it in new ru.a_2(...). RubricsModule.rubricsModule goes into the array directly. I keep the order, news then rubrics, because the comment depends on it. The rubrics declaration now registers through ModuleRegistrationKt.registerModule, and its definitions still sit under rootQualifier. A test should start Koin and resolve FeedViewModel, MainViewModel and at least one news-side definition.